The identification view model can be referred to by two names: the real class IdentificationViewModel and a duplicate alias. Code in the SDK package uses the alias, which is confusing. Everything should use the single real class name, and the duplicate name should go away.

Today DeviceJobRequestLambda takes its repository parameter typed as IdentificationViewModel2. It also calls IdentificationViewModel2.getRepository(repository) to get the job repository, which it hands to JobRequestFlow. That name is only an internal typealias for IdentificationViewModel, declared next to the class with a comment saying IdentificationScreen already uses the real name. Nothing is broken at runtime. The cost is readability: two names point at one type, and call sites are split between them.

Removing the alias is cleaner than keeping it around as a deprecated forwarder. It is internal, so no external users depend on it. The catch is that every reference has to be renamed in the same change, or the package stops compiling. That covers constructor parameters in many lambdas and handlers, plus static-style calls such as getRepository and updateState. The pinfl access and the rest of invoke keep the same behavior. A clean compile is the real check; no behavioral test is needed.